The crafting test fakes its setup on both sides. It clears and fills the server player's inventory, then does the same by hand to the client player's inventory. Afterwards it restores each side from its own snapshot. A real player never has their client inventory edited directly. The client only sees what the server sends it. Because of this, the test can pass even when the client and server disagree. The setup should change only the server's player and let the client catch up as it would in play. Cleanup should put the inventory back the same way.

Right now `craftingARecipeTakesItsIngredientsAndGivesItsItem` snapshots two inventories, `serverBefore` and `clientBefore`. It empties the first 36 slots of both players, adds each ingredient copy to both, and restores both in `finally`. Writing to `LocalPlayer`'s inventory directly hides whether the server's inventory sync actually reaches the client. The crafting screen runs on the client. If the client only has the ingredients because I put them there by hand, the test isn't checking what a player would see.

I'll change only `ServerPlayer`'s inventory: clear it, add the ingredients, then call `game.tick()` before opening the screen. That tick should let the server send its inventory to the client, so the screen sees the ingredients the normal way. One snapshot, `before`, is then enough. The `finally` block restores it on the server and ticks again, so the client is back in step before the next test runs. Closing the screen stays first in `finally`, and the assertions stay on the server player's inventory and the crafted item's count.

I'm assuming one tick is enough for the sync. The test should show whether it is. If the screen can't find the ingredients, craft fails, and that failure is exactly what I want the test to catch. TradingTest and the block/upgrade tests need the same treatment. TradingTest's `setCoins` puts coins on both players today, and it should touch only the server player and tick. The header comment here should also stop describing separate server and client inventories being put back. What the test should pin down: ingredients set only on the server still let the client screen craft, and afterwards the server holds the recipe item's count.